Two things on the main fitness screen do not work as they should. Plans marked as locked open for every user, so premium buys nothing. The remove-ads offer exists, but nothing on screen leads to it. I want tapping a locked plan, when the user is not premium, to show the existing unlock dialog instead of the plan. That dialog should let the user go to the premium screen, and its video option should say plainly that no video is available. While ads are showing, the toolbar should carry a remove-ads entry that opens the offer.

Right now `onChallengeSelected` in `FitnessActivity` looks only at `plan.type`. It opens the week list for type 1 and the day preview for type 2. It never reads `plan.lock`, so a locked plan opens for everyone. `showRemoveAdsDialog` is public and works, but as far as I can tell the existing test is the only thing that calls it; no UI element does. The activity also has no options menu at all.

For the lock, I will check it at the top of `onChallengeSelected`. That method is the single point the home list calls through `OnChallengeSelectListener`, so checking there covers every way a plan gets selected. I could push the check down into the home fragment or its adapter, but then every other caller would need the same check. If `plan.lock == 1` and the user is not premium, I show `UnlockDialogFragment` with the tag "unlock" and return before any intent is built. For the premium test I need a new `UserPrefs.isPremium()` that reads only `PREMIUM_MEMBER`. I can't reuse `shouldShowAds()`, because it also turns false when `IS_SHOW_ADS` is off. That would wrongly unlock plans for someone who simply has ads disabled.

To host the dialog, the activity has to implement `UnlockDialogFragment.UnlockListener`. That means providing `onGoPremium`, `onWatchVideo`, `onBackPressed2` and `onCancel`. In `onGoPremium` I look up the fragment by its "unlock" tag, dismiss it if it is there, and start `PremiumActivity`. Dismissing it first means the user does not come back to a stale dialog. There is no rewarded video to offer, so `onWatchVideo` shows a short toast from a new `txt_no_video` string. `onBackPressed2` and `onCancel` need nothing beyond the dialog closing itself, so they stay empty. The odd name `onBackPressed2` is unclear to me, but it is what the interface asks for.

For remove-ads, I add `onCreateOptionsMenu`. It inflates a new `menu_remove_ads` resource only when `shouldShowAds()` is true, and it always returns true. `onOptionsItemSelected` routes `action_remove_ads` to the existing `showRemoveAdsDialog` and passes anything else to super. That matters because the drawer toggle probably goes through it too. I also need the new menu XML, the item id and the string resource. The check runs when the menu is built, so someone who turns premium during the session may still see the entry until the menu is rebuilt. That is worth a look later, but it does not block this work.

The new imports are `Menu`, `MenuItem`, `Toast`, `PremiumActivity` and `UnlockDialogFragment`. Since `onChallengeSelected` takes a `Plan` model, the plan's lock field is used as it already exists in the data.

The tests should go through the real UI instead of calling methods directly. For the lock, the test should tap the row of a locked plan from the app's own data on the home RecyclerView (`rc_plan`), for example "Better Posture 14 Days". It should then assert that the unlock dialog appears and that going premium leaves the user unpaid. For ads, the test should click `action_remove_ads` through the activity's menu and assert that the click is handled. It should then press the offer's Buy button and check that ads remain, since the purchase stays unpaid.